The item API class is imported from different packages across the codebase, and its methods go by inconsistent names: getItemExtendInfo, getExtendInfo, getSalePromotionText, buildPriceText. Callers should all reach one AitaoItemApi under a single package, with one clear name for each operation.

In this hybrid view controller, the extend-info task imports AitaoItemApi from the aitao.api package. It calls getItemExtendInfo with the first item ID, then getSalePromotionText to build the sale text passed to setSalePromotion. Other callers reach the same API through aitao.constants. They use getExtendInfo and buildPriceText for what looks like the same work, and getRateList elsewhere. The API now lives in aitao.manager with fetchItemExtendInfo, describePromotion and fetchRates, so this file has to follow.

I keep the change small: swap the import and rename the two calls. The logic stays as it is, including the first-ID-only rule and the null handling around info. Keeping old-name aliases on the API would only prolong the split, so every caller moves in the same pass, including ExtendInfoTask and ItemRateEntry. I should still grep for any remaining references to the api or constants packages. A compile check is the main proof. A test could also pin that the promotion text for a given info matches what was shown before.